AddTaxResidencyViewModel no longer builds. Its calls to the tax-residency submit use case and to the ValidationInput constructors use argument names that no longer match the declared parameters. It should compile again, and adding a tax residency should behave exactly as it does today.

Right now the view model builds ValidationInput.ValidationOnly and ValidationInput.Submit with the named argument data. The string it passes has spaces removed and is uppercased with Locale.getDefault(). On submit it calls submitTaxResidencyUseCase.submit with taxResidencyId and a region built from getCountryCode(). The declarations now probably name these parameters input and taxIdentificationNumber, so the named calls fail to resolve. I could switch to positional arguments, but that would hide which string goes where and would break quietly if the parameters were ever reordered. I am keeping named arguments and using the current names.

Only the names change. The normalisation, the tracking click in the submit path, and reading the country code at submit time all stay as they are. Reading it.data from the submit state also stays, because ChangeTaxIdViewModel still reads it.data on ValidationState. Other callers already use the new names, for example setNewTaxId, which now takes taxIdKey, and trackErrorEventUseCase, which now takes errorEvent. A test should check that validateTaxId and submit emit the normalised uppercase value without spaces. It should also check that the use case receives that value and the region for the country code that was set before submitting.